In the list of computing-power offers, rows get the wrong look after scrolling. A row whose label is not one of the four known durations ("30天", for example) can show a title background belonging to another row. The round progress bar can also stay hidden on rows that should show it. Each row should always look the same, whatever row its view was last used for. Then users see the correct badge and progress for each offer.

In getView the adapter reuses convertView through the ViewHolder tag. Then it sets tx_tile's background only when the label equals "60天", "90天", "180天"-style values up to "360天". Any other label falls through the if/else chain and sets no background at all. On a fresh inflation that gives the layout's own background, which I believe is pic_suanli_01. On a recycled view it keeps whatever the previous row had, so a "30天" row can show the 360天 badge. The comment above the chain says this outright, so it has to change along with the code.

The fix is a final else that sets pic_suanli_01 explicitly. The chain then covers every label, and recycling cannot leak a background. I could instead reset the background before the chain, but that sets it twice for the known labels and is less clear than a complete chain. I'll check that pic_suanli_01 really is the layout default, so fresh and recycled rows match.

roundProgressBar1 has the same problem. Other branches in this method probably hide it. In the two states where tx_suanli is made INVISIBLE and the progress bar should show — one with qianggou disabled, one with qianggou enabled and the qianggou image — its visibility is never set. So a recycled row inherits the hidden state, and I'll set it VISIBLE in both. A test should bind a row to a hiding state and then rebind the same view to each of these states. It should assert the progress bar is visible and that an unknown label gets pic_suanli_01.